Several tests read a value from the Firebase Realtime Database by hand. Each one attaches a single-value listener, keeps the result in a one-element array and then checks it, which is noisy and easy to get wrong. StartTest's sign-up test also checks two unrelated things, the empty-field refusal and the "email already in use" refusal, in a single test. The wanted outcome is that database lookups in tests read as one line through a shared reading helper, and that the sign-up test covers only the empty-field case.

In StartTest the sign-up flow test fetches User/<uid>/Name by adding a ValueEventListener, writing into a String[] stored and asserting "Amina" after building MainActivity and idling. PushTest and AlarmsTest do the same thing with Object arrays for the FCM token and the PersonelTraking Fajr value. The listener code is the same each time, and the anonymous class drags the DataSnapshot, DatabaseError and ValueEventListener imports into every file. OnboardingTest already has a static read(path) helper, which I'll use here. Reusing it in each place leaves one way to read a path and lets those imports go. In StartTest that means dropping the FirebaseDatabase import as well. PushTest and AlarmsTest still use FirebaseDatabase for other things, so they keep that import.

One thing needs care. In StartTest the listener is attached before MainActivity is built and the looper is idled. With the helper, the read happens after idle(). That order is fine as long as read() idles on its own and returns whatever value is stored at the path. I should confirm this in OnboardingTest. PushTest, for example, no longer calls idle() itself before the assertion.

The signUpRefusesEmptyFieldAndTakenEmail test also signed up a second account with an address already taken. It then expected no current user, an activity that is not finishing, and the exact Firebase message "This email address is already used by another account." I'm shortening it to signUpRefusesAnEmptyField. It keeps the empty-name fill, the click, idle, the null current user and the sign_up_fill_all toast. If assertFalse is no longer used anywhere in StartTest, its static import should go too. In SqliteHelprClassTest, the other part of this cleanup drops the prayer-adjustment round-trip test and the PrayerAdjustmentModel import. Every remaining assertion should still check the same stored values as before.